In the food screen, the copy-from-previous-day feature keeps the date it copies from in a field simply called `data`. Next to the meal lists and adapters, that name reads like list contents, not a date, so the breakfast-to-night loading chain is hard to follow and easy to misuse. The field should get a name that says it is the date records are copied from. Behaviour must not change: the same date must load every meal, and the "nothing to copy" message must appear exactly when it does now.

Right now, when the copy action goes past its first check (the branch that shows copy_message), the code sets the field `data` to the result of `db.copyFoodDate()`. If that result is null, it shows copy_no_message and stops. Otherwise it calls `db.findFood(data, "1")` for breakfast and starts `initBreakfast`. Each init method then fills its list view and fetches the next meal with the same field: "4" for morning, "2" for lunch, "5" for afternoon, "3" for dinner and "6" for night. So one value, a date string, drives six queries across six methods.

The code works. The problem is the name. `data` says nothing, and in a class full of lists, iterators and adapters it suggests collection contents rather than the source date. I will rename it to `copyDate`, which says what the value is and what it is for. A local variable would not work, because the value has to outlive the click handler and reach the whole chain of init methods. Passing it as a parameter through each init method would change every signature to fix what is only a naming problem. A field rename keeps the structure as it is.

This must be a pure rename. The null check, the order of the meal flags and the point where the chain starts all stay the same. The field stays a private instance field. The static field described in the nearby comment is a separate thing and I leave it alone. Before renaming, I still need to check the whole file for any other use of `data`, such as a parameter or local that could shadow it or be confused with it, so I change only the references to this field. The other renames in this sweep of opaque names are separate and need nothing from this file.

A test should pin down two cases. When `copyFoodDate` returns null, copy_no_message appears and no meal query runs. When it returns a date, `findFood` is called with that exact date for flags "1", "4", "2", "5", "3" and "6" in that order, and each meal list is filled from the matching result.